The saved-accounts list (item_profile) needs to show each account's platform and two dates: when the data was last updated and when the player last fought a battle. PersonalData only has a raw serverId and raw timestamps in seconds, so the row layout has nothing readable to display.

PersonalData is a Room entity. It holds serverId plus updatedAt and lastBattleTime as API timestamps in seconds. The item_profile row should bind straight to the entity. Formatting in the adapter would split display logic between the adapter and the layout, and a stored formatted column would go stale and need a schema change. So I'm adding read-only computed properties with getters only and no backing field, which means Room persists none of them. serverType maps serverId through ServerType.getServerType. The two string properties go through DateUtils.geTimesTampDate with the pattern "dd.MM.yyyy HH:mm".

I need to check what getServerType returns for an unknown serverId, and how geTimesTampDate treats a zero timestamp, such as an account that has never fought a battle. The layout must reference these property names, including lastBatttleString as spelled. The header-binding implementation elsewhere also changes its item field name, probably as part of reworking the list bindings. A test should confirm that a known seconds value formats to the expected date string and that each serverId maps to the right ServerType.